The Dashboard has three gaps. The toolbar does not follow the tabs: it should name the selected tab, and on Home it should show the current installation. A push that arrives while the Dashboard is open leaves the Messages or Alerts list stale until the user reloads it by hand, even though a missed call or a new alarm should show up at once. Feedback, the screen for rating another member of the user's installations, exists but nothing opens it. It should be reachable from the More tab's feedback row.

At present the Dashboard builds its ViewPager through DashboardTabHelper and ties the TabLayout to it. It handles notification extras on create and on new intent, and it has click handlers for the More tab's rows such as onClickVisitLog and onClickMore. Nothing in the activity reacts to page changes, so the title is whatever the last thing to set it left there. Each tab fragment probably sets a title as it resumes. The pager also resumes the neighbours of the selected page, so the title ends up belonging to whichever fragment resumed last rather than the one the user sees. That ordering is why the title has to be decided by the activity and not by the fragments.

My plan is to add an onPageSelected listener that calls a single showTabTitle(position). It sets the title from dashboardTabHelper.getPageTitle(position), and when position is Home (a new TAB_HOME = 0 next to the existing alert and notification positions) it asks the CurrentStatus fragment to refreshUIandTitle, so the installation name wins over the generic tab title. Page selection alone does not fix the resume race, because a neighbour resuming later would overwrite the title. So I also register FragmentLifecycleCallbacks on the support fragment manager. In onFragmentResumed they re-apply showTabTitle for viewPager.getCurrentItem(). I register them non-recursively, since only the pager's direct fragments matter. I could instead strip the title-setting from every fragment, but CurrentStatus owns the installation-title logic, and re-asserting from the activity touches less code.

For pushes, the application presumably broadcasts ALApplicationContext.PUSH_RECEIVED_INTENT locally with a PUSH_TYPE extra. That still needs checking against the push handler. I register a receiver with LocalBroadcastManager in onResume and unregister it in onPause, so a background Dashboard does not poke at fragments. Type 1 reloads Notifications through getNotifications(false), and type 2 reloads Alerts through getAlerts(false). I walk getSupportFragmentManager().getFragments() rather than holding references, because the pager can recreate fragments. A fragment that has not been created yet is simply skipped, and it will load fresh when it appears. Any other type value matches nothing, which is fine.

Feedback is one more click handler, onClickFeedback, that starts FeedbackActivity. The layout's feedback row (ll_feedback in MoreFragment) needs its onClick pointing at it. That layout change lives outside this file and still needs a look.

There are edge cases. refreshUIandTitle runs only when Home is the selected page, so a resuming CurrentStatus next to a selected Alerts tab does not steal the title. The lifecycle callback fires for every resumed fragment, which is redundant but harmless. On rotation, savedInstanceState skips the notification handling, but the listener and callbacks are set up again on every create, which is what we want.

The tests should pin down the following. The toolbar reads the installation name on Home and the tab's title after moving to other positions, including after a return to Home. A VOIP "bye" push without an answer adds a "Missed call" row to the open Messages list without a manual reload. An Alarm push with no accompanying MQTT message makes the new alarm appear in Alerts. Tapping the More tab's feedback row starts FeedbackActivity, and the feedback test should now enter through that path instead of building the activity directly.